When the home screen's "main" placement is served by AdMob, a popup activity opens to show the interstitial. It listens for the ad-request callback through the app's local broadcast manager. Nothing currently checks that this listener is released when the popup is destroyed. A popup left registered after destruction would leak the activity and could react to later callbacks meant for a newer popup. I want a regression test that covers the realistic flow: the popup gets no fill, closes itself, is destroyed by the system, and then holds no local-broadcast registration for that callback.

The existing ads-manager tests serve a placement from the fake TvServiceServer, start HomeActivity and watch which activity or broadcast follows. Those tests check which platform gets shown. None of them checks what a popup leaves behind once it is gone. The AdmobPopupUtils activity probably registers a receiver for AdmobSettings.ACTION_ADMOB_AD_REQUEST_CALLBACK with LocalBroadcastManager. If it never unregisters, the manager keeps a strong reference to the dead activity, and the receiver can still fire into it. I still need to check the activity's lifecycle code to confirm whether it unregisters today. Either way, the test is what pins the behaviour.

I drive the real path rather than building the popup by hand. I serve a "main" placement with a single admob platform for all hours, start the home, and poll the started-activity queue with untilTimed until an intent for AdmobPopupUtils appears. I then build the popup from that exact intent, so it gets the extras the home really sends. Under test the interstitial gets no fill, so I wait until the popup is finishing. After that I run pause, stop and destroy, as the system would.

LocalBroadcastManager has no public way to ask what is registered. So I read its private mActions field by reflection. That map is keyed by action string, and the manager drops a key once its last receiver for that action is unregistered. Asserting that the callback action is absent is therefore a direct check that no receiver for it survives. One caveat: if some other long-lived component, such as the home or the ads manager, also listens for that action, the key would stay and the test would fail falsely. I need to confirm the popup is the only listener. I also read the map from the instance tied to the application context, mApp, because that is the instance the popup probably uses.

Only this test file changes. It needs imports for assertFalse, Map, AdmobPopupUtils and AdmobSettings. Reflection on a library field is brittle across androidx versions. Even so, it pins the exact property I care about, which checking ShadowApplication's context-registered receivers would not.